The HTML extractor reaches into Guava through short, unclear names such as `ad`, `bb`, `x` and `com.google.common.base.g`, and calls methods like `a()`, `b()` and `i()`. Nobody can tell from reading it which collection types or checks are involved. It should use Guava's ordinary public names instead, so the class reads plainly and builds against the library as published. Behaviour must not change. Image URIs stay split into sized and unsized groups, with sized ones first. Only JPEG and PNG remain allowed. Both constructor arguments are still required to be non-null.

Right now `PVHtmlExtractor` keeps two accumulating builders, `sizedImageUris` and `unsizedImageUris`, typed as `ad.a_2<URI>` and created with `ad.i()`. The JavaScript callback adds each image to one of them with `.b(...)`. An image goes to the sized builder when `offsetWidth > 0 || offsetHeight > 0`, and to the unsized one otherwise. In `finish`, both builders are realised with `.a()`, combined with `bb.a(...)`, and copied as URLs into an `x.a_2` collector. That list is handed to `listener.onExtracted`. The allowed types are an `ad<String>` built from "image/jpeg" and "image/png". The constructor guards with `com.google.common.base.g.a`. The logic is fine; the trouble is that none of these names says what it is.

From the call shapes, I read `ad` as an immutable set with its builder, and `bb.a` as a set union that keeps the first argument's order. The comment "Sized images come before unsized ones" backs that reading. I read `x` as an immutable list builder and `g.a` with one object argument as a not-null check. So the mapping is `ImmutableSet` and `ImmutableSet.builder()`, then `Sets.union`, then `ImmutableList.builder()` with `add`/`build`, then `Preconditions.checkNotNull`. I'll keep the structure exactly as it is rather than reshape it, for example into a `LinkedHashSet`. The point is readability, and a one-for-one rename keeps the ordering and de-duplication semantics easy to check.

Edge cases come from those semantics. An immutable set builder drops duplicates. If the same URI is reported twice in one group, it appears once. If it is reported as both sized and unsized, `Sets.union` yields it once, in the sized position, because the union iterates the first set and then the second set's extras. A `URISyntaxException` while adding is still logged and skipped. A malformed `urlString` in `finish` still logs, and the listener is never called. The not-null checks still run after the fields are assigned, which I leave alone. The collector stays a raw-typed `ImmutableList.Builder`. I won't tighten its generics here, because that is a separate concern from the rename.

The same unclear names almost certainly appear in other classes that depend on Guava. `User`, `AnalyticsTracker` and `PVCreateActivity`, for example, use the same `x`, `g` and `ad`-style references. Those need the same treatment so the codebase agrees on one set of names. I also need to confirm that the project's Guava dependency exposes `ImmutableSet`, `Sets` and `Preconditions` under these names. Any other callers of the extractor's listener should still receive an immutable list of `URL`s.

A test should feed the JavaScript interface a mix of images: some with non-zero offsets, some with both offsets zero, and one URI reported both ways. It should then call `finish` and assert three things. Sized URLs come first, each URL appears once, and the listener receives the given title, URL and HTML. Two more tests should check that constructing with a null page URL or a null listener throws `NullPointerException`. Another should check that a malformed `urlString` passed to `finish` means the listener is not invoked.